In MonitoredPackage, the removal loop over monitored sync groups names its loop variable `tmpmp`. That name looks copied from code handling monitored packages and misleads anyone reading it. MonitoredMBO has the same leftover for operations. Each variable should have a name that matches the type it holds.

The removal method in MonitoredPackage walks `monitoredSyncGroups` with an iterator. If the argument is null, it removes the first null entry and returns true. Otherwise it removes the first non-null entry that `equals` the given sync group and returns true. Both branches declare a local `MonitoredSyncGroup tmpmp`. The suffix reads like "monitored package", probably left over from copying a loop written for a different collection. MonitoredMBO's operation-removal loop has the same `tmpmp` name for a `MonitoredOperation`.

I'm renaming the locals only: `tmpms` for sync groups and `tmpmo` for operations. The iterator use, the null check, the `equals` comparison and the early return stay exactly as they are. I'm not restructuring the loops into shared helpers or `removeIf`, because that would change behaviour, such as removing every match instead of the first one. Since each variable is local to its own branch, nothing outside the method needs to change. The existing tests for removing null and non-null entries should still pass unchanged, so no new test is needed.